The Robolectric tests that talk to the stub server are flaky. Before stopping the server they sleep a fixed 100 ms, and the settle step leans on 1.5 s of real time. An answer can arrive late, after the test has moved the main looper's clock. On the order-tracking screen that re-times the poll, and the tests then check the wrong state. Picasso's singleton also carries its server connections from one test into the next. Tests should wait until every API call the app made has been answered and its callback has run, and each test should start with no Picasso left over.

Today the file offers waitFor and three other helpers. freshDevice sets up the manifest's content providers and clears LocalBroadcastManager's static mInstance. stop sleeps 100 ms, waits for server::idle and then stops the stub server. settle idles the main looper in 150 ms steps, ten times, with a 50 ms real sleep after each step. None of them knows whether the app's HTTP calls have finished. A call that is still in flight can have its callback posted to the main looper after the test has advanced the clock or torn the server down. OrderTrackTest shows the effect: a load that lands late re-times the poll. Its waitFor on screen text also hides how many loads are still outstanding.

The signal I need already exists in OkHttp. The Dispatcher counts an async call as running until its callback has been handed on, and Retrofit hands that callback on by posting it to the main looper. So two conditions together mean nothing is left to land: runningCallsCount() is 0 and the main looper is idle. A callback may send a further call, which raises the count again, and re-checking both conditions on every poll inside waitFor covers that chain.

Getting at the Dispatcher is the awkward part. ApiClient.getApiService() returns a Retrofit proxy. I would rather not change ApiClient just to expose its client, so I will take the proxy's invocation handler and look through its declared fields for the one of type Retrofit. From there I go through callFactory(), cast it to OkHttpClient and read dispatcher(). If Retrofit's internals change, that field lookup stops finding anything. In that case calls stays null and the wait fails with a null dereference, which is loud, not silent. The cast also assumes ApiClient builds Retrofit on a plain OkHttpClient, and that probably holds. A fixed longer sleep would be the obvious alternative, but it only makes the race less likely and slows every test.

I will call this new wait, answered(), in three places. stop calls it in place of the 100 ms sleep, before waitFor(server::idle). settle calls it first and keeps the real-time loop afterwards, because Picasso and any other client go through their own connections that this Dispatcher does not see. freshDevice also nulls Picasso's static singleton alongside LocalBroadcastManager's mInstance. That way no earlier test's Picasso, with its connections to a server that is already stopped, survives into the next test. I will loop over both fields, and that also lets me import Field rather than spell it out in full.

In OrderTrackTest, openTracking should call answered() and then assert "Sam Driver" directly. That pins down both loads: the one at the start and the one a location fix triggers. The poll test likewise calls answered() after idleFor(30 s) and after the REFRESH_ORDER_SCREEN broadcast, then asserts "Pickedup" and "Dropoff" directly and checks that the load count grew. If those assertions pass on the first check without any retry loop, the wait really covers the callbacks.